The binding base classes extend an unclear superclass, `d1.e_2`, instead of the standard data-binding base class. So they don't fit with normal data-binding code and tools. ColorCardBinding2 and its sibling bases should derive from ViewDataBinding, with the constructor arguments in the order that class expects.

ColorCardBinding2 currently extends d1.e_2. Its constructor passes the arguments as (0, _root, _bindingComponent): a zero first, then the root view, then the binding component. I want it to extend androidx.databinding.ViewDataBinding. That class's constructor takes the component first, then the root, then the count. So changing only the superclass won't compile, or could bind the wrong arguments. The super call has to become (_bindingComponent, _root, 0). The zero stays as it is, and the card, layout and icon fields are still assigned in the same way.

The same superclass swap and argument reordering apply to every sibling base. These include RecyclerBinding, ToolbarBindingBase and PlainBindingBase, whose own signature takes the root before the component. ConstraintBindingBase is an edge case because it passes 1 instead of 0, and that value must be kept. Any remaining references to d1.e_2, and any callers that rely on its API, probably need a look. A test should check that the root view and component reach the superclass correctly and that the view fields are set.